Rename the folder view callbacks so they say what they mean. In FolderManageView, createFolder carries a load error, loadFolders marks a reload starting and saveFolders delivers reloaded folders. FolderView has the same problem. The misleading names hide the real reload flow from readers and implementers.

Today FolderPresenter.reloadFolders first calls view.loadFolders, then either saveFolders with the filtered list or createFolder(CODE, response) when the request or parsing fails. None of these create, load or save anything on the view side: SideFragment's loadFolders sets mLoading true, saveFolders fills the adapter and clears the flag, and createFolder only clears the flag. Its parameters are named (message, exMsg), while the presenter actually passes a code and then the response text. I'll rename them to onReloadStarted, showReloadedFolders and showLoadError(code, message), and rename SideFragment's loadFolders2 to reloadFolders to match. I'll also fix the interface Javadoc, which wrongly says createFolder takes a passid. updateFolder stays, but I'll note that FolderPresenter never calls it.

FolderView has the same muddle. addFolder is really a load error, renameFolder a save error, and refresh a save-succeeded signal. FolderListPresenter, FolderSortActivity and any other implementers must follow. The test's anonymous FolderManageView needs the new signatures. It should still throw AssertionError on showLoadError and record lists from showReloadedFolders, so a failed reload still fails the test and a good one is still captured.